The file list screen has several rough edges. Nothing shows that it is busy while a folder's listing loads. Deleting a local file whose name has an upper-case extension or inner dots does not find the matching card entry. After making a new subfolder, a cancelled upload is cleaned up in the wrong folder. Reused rows can show a Delete button where it is not allowed.

loadFiles starts its worker thread without showing any loading state, so I call showLoading(true) first. Where the screen looks up a local file in the card listing, it compares the raw local name against names that went through FileInfo.setName. Going by that setter's behaviour, listed names have their extension lower-cased and inner dots dropped, so names.indexOf(name) returns -1 for names like "IMG.1.JPG". I run the local name through a throwaway FileInfo and look up its getName(). That reuses the existing rule instead of copying it into a second normalizer that could drift apart. In the adapter, the delete button is only ever made VISIBLE and never hidden. A recycled row therefore keeps it even when neither canManage nor serverVersion 1640 holds, so I add an else branch that sets it to GONE.

When a folder is created inside a subfolder, currentSubPath gains "\\" + dir but currentPathParam does not, so cancel cleanup still points at the parent. I append the same segment, GB2312-encoded with URLEncoder, to match how the parameter is probably built elsewhere. I still need to check whether the root branch ("A:\\" + dir) should set it too, and whether UnsupportedEncodingException is already handled there. Tests should pin down the mixed-case lookup, the cleanup path after a nested mkdir, and the button hidden on a reused row.